Block classes still declare their state parameters, locals and return values with the type name `BlockState2`, while the rest of the block API is moving to the plain `BlockState` name. The powered rail has to match that. Its overrides of `getPropertyValueCount`, `onNeighborUpdate` and `getStateFromMeta` must keep lining up with the base rail and block classes, which are being updated together. The goal is one consistent state type name across all blocks, with no change in how powered rails behave.

The powered rail uses `BlockState2` in five places. `getPropertyValueCount` takes it, and `getStateFromMeta` returns it. `onNeighborUpdate` and `findPoweredRail` take it as a parameter. `isConnectedRail` uses it for the local that holds `world.getBlockState(pos)`. Three of these are `@Override` methods, so their signatures must match `BlockRailBase` and `Block` exactly. Those base classes are switching to `BlockState` in the same change. If this class keeps the old name, its `@Override` methods fail to compile.

I can't handle this with an alias. Java has no typedef. A `BlockState2` subclass of `BlockState` would also break override matching, because parameter types must be identical. So every subclass changes together with the bases: the switchable rail, the crop block, vines and the rest. Anything I don't touch still needs a check for leftover `BlockState2` references.

The crop block's `collisionRayTrace` also swaps a `DamageSource2` parameter for `Entity`. That probably brings it in line with the base signature, and I'll confirm that against `Block`.

This is a type rename only, so behaviour must stay the same. `getStateFromMeta` still takes the shape from `index & 0x7` and powered from `index & 0x8`. `findPoweredRail` still returns false once `distance >= 8`. The `blockstate.getBlock() != this` check in `isConnectedRail` stays as it is.

The first test is simply that the project compiles, with every `@Override` resolving. After that, a test should pin down three things. First, a meta-to-state round trip through `getStateFromMeta` and `getPropertyValueCount` gives the same result for every shape, powered or not. Second, a rail chain reports powered up to the existing distance limit and unpowered beyond it. Third, a neighbour update still flips the powered property as it did before.